The floating panda helper is hard to read and maintain. Its local names mislead: the resource spec for image type 0 is called "type1Prefix", type 1 uses "type2Prefix", and neither value is a prefix. It repeats type checks and casts on the root view that can never fail, and it uses a raw hex value for a transparent background. It copies values into extra finals before an animation callback, and it has decorative symbols in the class comment. Please tidy this up so the code says what it means, without changing how the panda looks, drags, snaps to the edge or cleans up.

The helper sets up a draggable image view over the activity's content view. At setup it reads two encoded resource specs, one for image type 0 and one for type 1, and resolves them through getIdentifier. It removes any earlier container that carries the same tag from the root. It then adds a new transparent full-screen FrameLayout that holds the image and turns off clipping on the root. When destroyed it turns clipping back on. The logic is sound, but several parts of it say less than they could.

The naming is the worst problem. In both setup and the image-switching method, the spec for type 0 is stored in "type1Prefix" and the spec for type 1 in "type2Prefix". A reader who checks "type == 0" then sees "type1Prefix" and has to stop and work out that they match. The values are also not prefixes: getIdentifier splits each one into three parts and uses the second part as the resource type and the third as the name. I'll rename them type0Spec and type1Spec. Inside getIdentifier, the array "s" becomes "parts", and the drag offsets "moveOffset1X/Y" lose the stray "1". The encoded int arrays stay exactly as they are, since only the variable names change.

The root view is already a ViewGroup. The code calls rootView.addView without a check, and it casts the findViewById result to ViewGroup when assigning it, so every "rootView instanceof ViewGroup" test followed by a cast to "vg" is noise. Setup and destroy both use that check for the clip calls but skip it for addView and setOnTouchListener. I'll drop the cast on findViewById, because its generic return type infers the field type. The cleanup loop will be guarded by "rootView != null". That is the only case the instanceof test could ever have rejected, so behavior doesn't change. The clip calls after addView and in destroy become direct calls. The destroy path already calls rootView.setOnTouchListener without a guard inside its block, so that block must already handle null.

Next come the smaller items. 0x00000000 becomes Color.TRANSPARENT, which is the same value; this needs the android.graphics.Color import. The temporary imgLp variable is inlined. The class comment loses its check-mark symbols and keeps its text. The animation end action currently reads capturedImgRes and capturedRotation, which are copies of targetImgRes and targetRotation. I want to read targetImgRes and targetRotation directly. As locals or parameters, that only compiles if they are effectively final. If they were fields, the lambda would instead read whatever value they hold when the animation ends, which is a change in behavior. So I need to confirm where they are declared before removing the copies. They are probably parameters of the snap method.

I considered pulling the repeated decrypt-and-resolve steps into a shared helper, because setup and the switching method each compute the same two specs. But each method uses its own encoded arrays. A shared helper would mean choosing one pair, which goes beyond a rename, so I'll keep this change to names and redundancy.

Tests should show that nothing visible changes. Type 0 and type 1 should load their own images, and any other type should keep the images set earlier. An unset normal image should fall back to the type-0 spec, and unset side images should fall back to normal. Calling setup twice should leave exactly one tagged container on the root. The root should have clipping off while the helper is active and back on after destroy. Movement of 15px or less from the press should not start a drag. A spec with fewer than three parts should still resolve to 0. When the snap animation finishes, it should still apply the side image, the rotation and SIDE_ALPHA.